When a user takes a photo and the system kills the app while the camera is open, returning to the app loses the captured photo, because its path is forgotten. Separately, backing out of image preview without a result can crash. Both should be handled gracefully.

BasePhotoActivity keeps the path of the file it hands to the camera in the currentPhotoPath field. That field lives only in memory. If the process is killed while the external camera app is in front, which is common on low-memory devices, the activity is recreated. currentPhotoPath is then null by the time onActivityResult runs, so the photo is probably lost or mishandled. The obvious fix is to store the path in the saved instance state and read it back in onCreate when savedInstanceState is non-null. I considered persisting it to SharedPreferences instead, but that outlives the activity and can leave a stale path behind. Saved state is scoped to exactly this lifecycle.

In the previewRequestCode branch, data.getStringArrayListExtra is called without checking data. When the preview screen finishes without setting a result intent, data is null and this throws. I'll guard it so that a null intent gives a null result, which the existing null check already skips.

A test should cover two cases. First, recreate the activity with a bundle that holds a path and confirm currentPhotoPath comes back. Second, send a preview result with a null intent and confirm nothing crashes.